The reportdata SingletonFactory still builds ReportResources, but ReportDataFactory's resource slot now needs UserLocationErrors. The locked-vehicle report logic can't get its location-error resources from this factory. It should supply UserLocationErrors so that wiring compiles and matches its consumers.

Today SingletonFactory in app.di.reportdata implements Factory<ReportResources>. Both get() and the static newInstance() return a fresh ReportResources. Only the factory object itself is shared, through the holder idiom. Its consumer, ReportDataFactory, is being retyped so that its third provider is a Provider<UserLocationErrors>. That value is passed straight into the LockedVehicleSharedViewLogic constructor, so this factory has to produce UserLocationErrors or the provider types won't line up. The component file already imports UserLocationErrors from the same package.

I'm keeping the structure exactly as it is: same holder, same fresh-instance-per-call behavior. I'm only changing the generic type argument, the return types of newInstance() and get(), the type constructed in newInstance(), and the Javadoc that names the type. Caching one UserLocationErrors would change the semantics, and the comment explicitly says only the factory is a singleton. This probably assumes UserLocationErrors has a no-arg constructor, which I still need to confirm. A test should check that get() returns a UserLocationErrors and that two calls return distinct instances.